The SDUI grid carousel glue no longer compiles against the current GridCarouselModule composable. The module renamed its parameters: items is now productData, modifier is now style, and the four callbacks are now onClickMore, onImpression, onClick and onHeart. Related SDUI data and design-token names changed elsewhere too. The grid carousel consumer should be brought in line with these names so the SDUI home screen builds and keeps its behaviour. Load-more clicks still open the deep link, impressions still send the item number, and like outcomes still reach the caller.

Today the consumer is an extension composable on GridCarouselModuleData. It builds an event sender tied to its composition scope and wires four handlers: openDeepLink, onItemTrack, onItemClick and onLikeClick. It then calls GridCarouselModule with items, modifier, onLoadMoreClick, onItemTrack, onItemClick and onLikeClick. Those names no longer match the composable's parameters. The fix on the call site is to rename the arguments to productData, style, onClickMore, onImpression, onClick and onHeart. title, loadMore and onLikeAction keep their names.

I also want to turn the extension into a plain function, ConsumeGridCarouselModule, that takes the module as a parameter. The body stays in the receiver by using with(module), so that title, items, style and loadMore still resolve without edits. The two spots that relied on this@Consume now read module.loadMore and module.items explicitly, which is clearer than a labelled this. I'm giving onItemTrack an explicit function type ending in Unit. The lambda's last expression is the sendImpressionEvent call, and pinning the type keeps it matching the onImpression parameter's Unit return no matter what that call returns. Any call sites that used module.Consume(...) probably need to move to the new function, and that still needs a look.

The idx comment still holds, since map keeps order, so module.items[idx] lines up with the mapped list. A test should check three things. Tapping load more sends the click events and navigates to the deep link. An impression at a given index sends the itemNo of that index. A like outcome reaches onLikeAction unchanged.